The post-login redirect cookie gets lost in some cases. If the browser only sends a redirect cookie that sits on a path other than the one we write to, we expire it but never write a fresh one, so the user is not sent back to the page they asked for. Also, when context-root cookies are enabled, clearing a cookie with no path expires it on "/" rather than on the context path. Both should target the path the redirect cookie actually lives on.

The method that stores the forwarded URL goes through the request's redirect cookies with the configured name. A cookie whose path equals contextPath is rewritten if its value differs, and any cookie on another path is expired. After the loop it adds a new cookie only when `cookies.isEmpty()`. So when every matching cookie sits on some other path, all of them are expired and none is written on the target path. The forwarded URL is dropped, as the existing comment itself admits.

The fix is to note during the loop whether a cookie on the target path was seen, and to add the new cookie when none was, not only when the list is empty. I prefer this to a second pass over the list with a path check, because the loop already compares each path to contextPath and a single boolean set there costs nothing. An empty list still leads to the add, since the flag stays false. If a cookie is already on the target path with the right value, nothing new is written, which keeps the current behaviour. The javadoc and the comment need to say "no cookie on the target path".

The clearing code gives a null-path cookie the path "/" before expiring it. When useContextRootForCookie is set, the redirect cookie is written on request.getContextPath(), so the expiry should use that path and fall back to "/" otherwise. Tests should cover two cases. First, a request holding only an other-path cookie should get back both an expiry for that cookie and a new cookie on the target path. Second, clearing a null-path cookie should use the context path when the flag is on and "/" when it is off.